On the KCViz preference page, the number of concepts with optimal coverage may not exceed the summary size, but this is only checked when the coverage spinner itself changes. Lowering the summary size afterwards leaves the coverage count above it. Separately, the bold title labels on the KCViz, Coverage and Density preference pages leak their fonts every time a page is opened. Both should be fixed.

Right now a Selection listener on nOptimalConcept clamps its value down to nKeyConcept's selection, and its own comment admits it runs only when that spinner moves. So if I set size 5 and coverage 5, then drop the size to 3, the coverage stays at 5. The clamp logic itself is fine. It just needs to fire from both spinners, so I'll pull the listener into a local and register the same instance on nKeyConcept as well. That is simpler than writing a second listener that pushes the value the other way. The clamp only ever lowers coverage. Raising the size leaves coverage alone, which matches the intent. The test should set spinner 0 to 3, fire a selection, and expect both spinners to read 3.

setBold builds a new Font from the bolded FontData and hands it to the label. Nothing ever disposes it, so every page open leaks an OS font. I'll keep a reference to it and dispose it from a dispose listener on the label, so it dies with the page. The Coverage and Density pages copy the same helper and need the same fix. A test should open each page, collect the bold label fonts, cancel the dialog, and assert each one is disposed.